The EncodedEvent value type uses misleading names. Its payload accessor and builder setter are called "transformer" even though they hold the prioritized event value being encoded. A field named "priority" of type Priority2 really describes the encoding. Callers find this confusing. The accessors and builder setters should say plainly what they carry.

Today EncodedEvent exposes transformer() and setTransformer(PrioritizedValue<?>) for the event payload. There is also a separate encoder() and setEncoder(Transformer<?, byte[]>), so the word "transformer" names two different things. toBytes() applies encoder() to transformer().getValue(), which reads as one transformer feeding another. The priority()/setPriority(Priority2) pair also has an unclear type name. I rename the payload to event()/setEvent. I replace the priority pair with encoding()/setEncoding(Encoding), which describes what the field holds. The Javadoc on toBytes() should say "event's value". I keep the raw casts and the ClassCastException behaviour, and I keep encoder(), eventType() and backend naming as they are.

Because these are abstract builder and accessor methods, the generated implementation regenerates on its own. Every caller that builds or reads an EncodedEvent still needs a look and an update. That covers setTransformer, setPriority, priority() and transformer(). The Encoding type has to exist and replace Priority2 at those call sites. A test should build an event with setEvent and setEncoding. It should then check that encoding() and event() round-trip and that toBytes() still encodes the event's value.